Util.isFastDoubleClick keeps its own last-click timestamp, apart from the SDK's shared fast-click helper. Debounce state therefore lives in two places and can drift. The method's callers and its contract should stay the same, but its debounce should rely on the SDK's shared click-throttling.

Right now Util holds a static lastClickTime, and isFastDoubleClick(interval) is synchronized. It compares System.currentTimeMillis() against that timestamp with a strict less-than. It returns true inside the window, and otherwise stores the new time and returns false. This duplicates what IsFastClickUtils already does in the utils package. I would rather have a single implementation than keep two copies of timing logic. So I'll drop the field and the synchronized body and delegate to IsFastClickUtils.isFastClick(interval, "isFastDoubleClick"), passing a fixed key so these calls share one slot in its state.

Whether isFastClick keeps the same boundary, treating exactly interval as not fast, and whether it records only accepted clicks still needs a look. The javadoc promises both. Thread safety now rests on that helper, so I should check it, since I'm removing synchronized here. A test should confirm that a second call inside interval returns true, that one after interval returns false, and that a rejected click does not reset the window.